The exporter interfaces IImageExporter and IImageExporterDescriptor now live in the com.belvovio.editor.internal.c.a.pd.internal.imaging package. This compressed-export class still imports them from the old c.a.i location, so it no longer compiles against the relocated types. It needs to reference the new package so the build succeeds.

This file in the compressed package imports IImageExporter and IImageExporterDescriptor from com.belvovio.editor.internal.c.a.i. Those interfaces have moved under c.a.pd.internal.imaging, next to IColorPalette and IPartialArgb32PixelLoader, which are already there. The old imports therefore break compilation. Other exporter classes across the project (in imageexport, be, dicomutil, odgexport, gr and geometry2) are being switched to the same new location. I only need to repoint the two imports. ImageExportersRegistry and RasterImage stay in c.a.i, and I leave their imports unchanged.

I considered leaving forwarding aliases in the old package. I won't, because the rest of the codebase is moving to the new path, and two routes to the same types would invite confusion. Nothing here changes behaviour. The right check is that the module compiles and that the compressed exporter is still found through ImageExportersRegistry. That registry lookup probably needs a quick look after the move.